The set-PDF-password dialog no longer builds against the current password input field. The field reads its text through an accessor function rather than a `password` property, and the dialog still uses property syntax wherever it reads either field. The dialog should compile again and keep behaving as it does now. That includes empty-password and empty-confirmation tips on focus loss, the Done button state, and the check order when the action is tapped.

Today the dialog reads `etPassword.password` and `etConfirmPassword.password` in several places. It reads them in the `tvAction` branch when `passwordEnabled` is set, where the rules run in order and the first failure wins. It also reads them in both `hasFocusCallback` handlers, which show the matching empty tip and call `updateDoneButton`, and in `passwordEnterCallback`, which toggles `messageText` based on the first field. The input view probably exposes its text through a plain Kotlin function now. Kotlin only lets you use property syntax for Java-style getters, so property access no longer resolves. The same kind of accessor and name alignment seems to be going on across the reader screens.

The fix is to call `getPassword()` at every read site. I will not add an extension property or an alias on the view. That would hide the real API and could clash with the function's JVM signature. Every use here is a read, so nothing needs a setter.

Behaviour must stay identical. The empty password is still reported before an empty confirmation or a mismatch. The button still follows only the field that just lost focus. The enter callback still keys off the first field. I still need to check that `getPassword()` returns the same kind of value as before, for example whether it is trimmed or nullable, so that `TextUtils.isEmpty` treats blank input the same way. Other callers of the view's old property probably need the same update. A test should pin down the empty-then-mismatch order and the Done button state after focus leaves each field.